The DAO provider factories in the database package implement and accept an unclear interface, `c3.a_2`. They also null-check their results through `com.bumptech.glide.d_2.d`, which belongs to the image library. They should be standard injection providers that use the DI framework's own null-check for `@Provides` results. That way the graph is readable, wires up with the DI framework, and does not depend on an image-loading class.

Right now `NnnDaoProvider` implements `c3.a_2`, stores `dbProvider` as that type, and accepts it in both the constructor and `create`. Its `get` casts `dbProvider.get()` to `AppDatabase` and calls `provideNNNDao`. That method null-checks the result of `instance.provideNNNDao` with `com.bumptech.glide.d_2.d`, a call whose meaning is unclear. I am switching the type to `javax.inject.Provider`, the standard contract the DI framework expects. The null-check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null value from a provides method in the framework's usual way.

The same edit has to go into the sibling factories, because `DatabaseProvider` supplies the `dbProvider` they consume. Those are `DistrictDaoProvider`, `BlockDaoProvider`, `VillageDaoProvider`, `PanchayatDaoProvider`, `LabourTradeDaoProvider`, `HireMeDaoProvider` and `DatabaseProvider`. Callers that pass `c3.a_2` instances into `create` probably need updating too, so I still need to look at the component. A test should check two things: `get` returns the DAO from the module, and a null DAO from the module throws instead of being passed on.